The staff home screen should lead with the member's transactions, not the branch name. The profile screen should show who the user works for: institution, office and role. Job 9 of issue 18 needs this so staff can see their context and get to their activity at once.

The screen-level sign-in tests treat "Kampala Branch" on screen as proof of reaching home. Once home shows transactions, that marker belongs to the profile, so the tests should wait for "Transactions". The profile check after sign-in should assert the Institution, Office and Role labels with Example Member Union, Kampala Branch and Teller before "Sign Out" is tapped.

In the gate tests, unlockPromptPublishesTheRestoredSession calls NavItem.authenticateWithBiometrics with a w01 callback built with case 14. It asserts the service holds the restored session at once, then polls the session state up to 250 times at 20 ms. Reshaping home probably changes what that callback wires, so the test would pin the old path. It also depends on timing. I'm dropping it rather than patching it, since the screen tests list job 4. I still need to check that they cover unlock and the restored session being published. The receipt and institution test stays.